When the carousel's next-screen runnable sends the user on to the content request screen, it names the target activity with a hard-coded class-name string. If that activity is renamed, moved or left out of the build, nothing flags it until the app fails at runtime. The target should be a real class reference that the compiler checks.

In ShowNextScreenRunnable, when the nested preference checks reach the innermost branch, the code takes the shared setup intent from UpdateFilmActivity.getSetupIntent and calls setClassName with the application context and the literal "com.fenberel.RequestContentActivity". It then starts that intent and applies a fade in and fade out transition. The literal string is the weak point. A refactor or a shrinking step can change or drop the class, and the string would still build, only to fail when the activity is launched.

I'll switch to setClass with RequestContentActivity.class and import com.fenberel.RequestContentActivity. That keeps the same package and class as the target, but the compiler now checks it and tooling can follow the reference. The context argument, the startActivity call and the transition stay as they are. The else branch and the surrounding preference checks are beyond this small fix. A test should confirm that the intent started from this branch resolves to the RequestContentActivity component.